The Compose lambda in ComposableSingletons$TelecomFragmentKt$1 hands back NotRegisteredException.getSignerConfig as its "nothing to return" value. The Kotlin function contract expects kotlin.Unit there. I want it to return the standard Kotlin unit value, in line with the other lambdas in the codebase, so callers see the value they expect.

The bridge invoke in this class forwards the composer and the int to the typed invoke. It then puts NotRegisteredException.getSignerConfig into a local named unit, and that local is what the method goes on to use as its result. The name of that holder is unclear. It seems to stand for Kotlin's Unit, but any code that checks identity against Unit.INSTANCE would not match it. The same pattern appears in many one-argument and no-argument actions: the stub icon actions, the configurators, ResponseCallback, DisposeOnCancel and others. I'm changing them all together so the return value is consistent.

I'll replace the import of NotRegisteredException with kotlin.Unit and set the local to Unit.INSTANCE. The flowToggle and flowCounter arithmetic and the branch on i4 stay as they are. I'm using the real Kotlin type rather than just renaming the holder, because the Function interfaces already promise Unit. Other uses of NotRegisteredException across the project still need a look before it can be retired. A test should check that invoking the lambda returns exactly Unit.INSTANCE.